In the community dynamics list, a failed refresh or load-more leaves the pull indicator spinning, shows the error message as a success toast, and can leave the page counter off so pages get skipped. A page with no data can also crash. Failures should end cleanly and paging should stay correct.

Right now onRefresh sets currPage to 1 before the request. onLoadMore, which I still need to look at, probably advances currPage before calling obtainMydynamicList. In onFailure, dismissLoadingDialog runs but nothing stops the refresh or load-more state, and the message goes through showSuccessToast. So after a failed load-more the counter stays one ahead, and the next attempt skips a page. In onSuccess, calling baseBean.data.isNotEmpty() throws if data is null, so I use isNullOrEmpty.

My plan is to treat currPage as the last page that loaded successfully. onRefresh just requests page 1, and currPage is set to page only in onSuccess. That way a failed refresh keeps the old position. On failure, if page is greater than 1 and still equals currPage (the value load-more moved it to), I step it back by one. Then I call stopRefreshOrLoadMore(page == 1, false) and use showWarnToast. Tests should check four things: a failed load-more restores currPage, the indicator stops on both refresh and load-more failures, a failed refresh leaves currPage unchanged, and null data does not crash.